The forced sign-out path is still wired to the old sign-out observer. When the backend pushes a signed-out event, the function-reference adapter at dispatch index 13 calls the observer's event handler, but sign-out handling now belongs to the session coordinator in the navigation layer. As a result, a forced sign-out may not reset the session or navigation state the way the rest of the app now expects. Index 13 should send the event to the session coordinator's forced sign-out handling, and the adapter's reported owner, name and signature should describe that target accurately.

The adapter maps each integer dispatch index to a concrete call, plus three pieces of metadata: the owning class, the function name and the JVM signature. Today, index 13 casts the receiver to `SignOutObserver` and calls `handleSignedOutEvent` with the argument cast to a non-null `Map<*, *>`. The metadata tables say the same thing, giving `SignOutObserver` as owner, `handleSignedOutEvent` as name and `handleSignedOutEvent(Ljava/util/Map;)V` as signature. Sign-out is now coordinated by `SessionCoordinator` in `app.navigation3`, so this entry points at the wrong component.

The coordinator's forced sign-out handler is a static-style function, `SessionCoordinator.handleForceSignOut`, that takes the coordinator instance as an explicit first parameter, followed by the map. The dispatch therefore passes `this.receiver as SessionCoordinator` as an argument rather than calling on it as a receiver. The JVM signature has to include both parameters: `(Lapp/navigation3/SessionCoordinator;Ljava/util/Map;)V`. I also relax the cast to `Map<*, *>?`, because the handler probably accepts a nullable payload and a sign-out event with no body shouldn't throw a cast exception. I could instead keep `SignOutObserver` and have it forward to the coordinator, but that keeps a dead indirection alive. Keeping the owner, name and signature tables consistent matters, because reflection-style equality and `toString` on these references read from them. The `auth.SignOutObserver` import is no longer used by anything in this file, so it can go and be replaced by the coordinator import. Whether anything else still uses `SignOutObserver` needs a look.

Whoever creates the adapter with index 13 must now supply a `SessionCoordinator` as the receiver. I still need to check those call sites, because passing the old observer would fail the cast at runtime. A test should invoke index 13 with a coordinator and confirm that a forced sign-out happens, both with a map and with a null argument. It should also assert that the owner, name and signature for index 13 match the new handler.